Several local names in the DCS translation code mislead readers. The copier is called a "factory", the feature-key computer is called a "provider", a constant is misspelled as PARAMERTERS, and exception variables carry stray numeric suffixes. Rename them so the names match what they hold, with behaviour unchanged.

In DcsTemplateSynchronizer the method builds a DcsObjectCopier with new, passes it to the plugin injector's injectMembers so its @Inject fields get set, and returns it. The local holding it is named copyFactory, yet it is the copier itself, not something that makes copiers. DcsFeatureKeyComputer's factory method has the same problem: it names the computer "provider". Further down, the variable holding obj.eContainingFeature() is called containerList, though it is a feature and the list is only fetched from it afterwards. FieldTranslationProvider declares DCS_PATH_PARAMERTERS, misspelled, and catches exceptions as e1 and e2 where plain e is enough.

This is a pure rename. I keep the names local and leave the injection comment as is, because it still describes the code correctly. The constant is private, so renaming it only touches its assignment in the static block and the one comparison of dataPath[0], and no other file can use the old spelling. No behaviour changes, so a compile plus the existing tests should be enough.